The template pager adapter extends a class from an unclear package, adxcore.fragment.app.q, and overrides an opaquely named method, dh, rather than the standard AndroidX fragment pager API. It should use the real AndroidX pager adapter, so the template tabs page correctly and the code stays readable.

Right now TemplatePagerAdapter imports adxcore.fragment.app.q and extends it. It overrides dh(int position), which returns fragments.get(position). The file already imports androidx.fragment.app.Fragment and FragmentManager, so the constructor is almost certainly meant for FragmentStatePagerAdapter. The dh override is clearly intended as getItem. If the base class really is FragmentStatePagerAdapter under another name, @Override on dh only compiles against that odd class. Pointing the import at androidx.fragment.app.FragmentStatePagerAdapter and renaming dh to getItem makes the adapter a normal AndroidX pager adapter. Related files are getting the same cleanup, such as V becoming findFragmentByTag and a/F becoming observe/onChanged.

The rest of the class still needs a check. The constructor's super call has to match a FragmentStatePagerAdapter constructor, which may need a behavior argument. getCount should keep returning fragments.size(), and the Parcelable import suggests a saveState override whose signature must match. Any callers that used dh or the odd parent type also need updating. A test should set the adapter on a ViewPager with a few fragments and check that getItem returns each position's fragment and that the count equals the list size.